The push thread can't be restarted once it has stopped. Calling start() again after the thread has ended tries to start the same Thread object a second time, which fails. Also, when a poll fails before its streams open, the cleanup itself throws. Restarting push after it stops should just work, and a failed poll should end cleanly.

Today start() returns early if running is true. Otherwise it locks on this.thread, sets active, and calls this.thread.start() on the single Thread made in the constructor. A Thread can be started only once, so a second start() after run() has ended throws. Locking on the thread field is also a poor monitor once I begin swapping it out. I'll lock on this instead. Inside the lock I set active, and only if the current thread is no longer alive do I create a new Thread(this) and start it. If the old thread is still alive, setting active is enough. The check on running probably still needs a look, since it is read outside the lock. active is read by the worker thread, so it becomes volatile so the change is seen there.

In the poll's finally block, os and is may still be null if opening the connection failed. Closing them then throws a NullPointerException, so each close gets a null guard. Tests should cover start, stop, and start again launching a fresh thread, and a poll whose connection fails before the streams open.